The files screen's onCreate does setup work with no effect: it reads a preferences file and discards the result, and it builds a "please wait" loading dialog that is never shown. This dead code should go so the screen's startup reads clearly, with no change in behaviour.

In onCreate of the files activity, after setContentView and the status-bar flag, there is a getSharedPreferences call on an oddly named store whose return value is thrown away. Then a SweetAlertDialog is built with a Persian "please wait" title and a "fetching data" content text, but in the code leading up to the list and delete-all setup, loadingNotification is never shown or passed anywhere. I still need to check the rest of the method and the listeners to confirm nothing refers to it before I delete both pieces.

Removing them should not change what the user sees. The preferences call probably only makes sure the file exists, and dropping it is harmless as long as later reads go through getSharedPreferences themselves. I'm doing the same cleanup in Quiz, which has the same leftover dialog, and in Single, which has unused locals. Once that's done, the imports in this file that are no longer used should come out too. The screen has nothing new to test, so the check is just that it builds and still opens with its list and delete-all button working.